The game tests repeat the same way in for every family of tables. The card tables, the horse race and the dice tables (Bầu Cua, Xóc Đĩa) each have their own base class. Each one signs in through the login screen, opens the lobby item, picks a room's table, and taps or touches the engine scene in its own way, with different helper names. Each test also sets a player's gold in its own way. I want one shared way into a table and one shared set of touch helpers. Then a new game's tests, or a fix to the sign-in path, only need doing once.

Right now BauCuaTest gets into a table in three steps. It calls login(name) to get a ChooseGameActivity. It then sets server.account(name).gold after sign-in. Finally it passes the lobby through chooseGame and chooseTable. It taps views through two helpers from TableTestBase. click(game, view) is a plain tap. tap(game, view, action) sends one MotionEvent of a given action. XocDiaTest does the same. RaceTestBase builds its own sign-in from scratch: it registers the account, fills in the login fields, clicks the gallery item and waits for the table list. It also has its own tapAt for camera or scene coordinates. CardTableHarness has yet another copy, with a Looper, FancyCoverFlow and its own touch code. The root cause is that each harness grew on its own from AppTestBase.

My plan is a single base class in viet.casino.bigfun that sits between AppTestBase and the game harnesses. It will own three things: login(name, gold), chooseGame(lobby, item) and chooseTable(rooms, row). RaceTestBase and CardTableHarness will extend it directly, and TableTestBase probably should too; that still needs a look. With this in place, RaceTestBase.joinTable shrinks to chooseGame(login(name, gold), 1), its pendingClass, and chooseTable(rooms, 0). I prefer this over taking TableTestBase's helpers as the common base. TableTestBase lives in the son package and carries table-specific jobs that the race tests don't need. TablePlayer, the scripted second client, is useful to every table game, so it moves next to the new base in viet.casino.bigfun. The game tests then import it from there instead of from son.

Passing gold into login matters. Today the dice tests set gold only after the client has signed in. The race harness, by contrast, sets it on the account before sign-in. I want one rule: gold is on the account before sign-in, so whatever the client learns at login already matches. The join helpers in BauCuaTest and XocDiaTest then collapse into one expression. They no longer need the ChooseGameActivity import.

For the touch helpers I am settling names across all harnesses. tap(game, view) is the click, and touch(game, action, view) sends a single event, with the action placed before the view. The risk is that the name tap changes meaning: it used to take a view and an action. Because the parameter order and count change, any call I miss should fail to compile rather than silently do something else. I still need to convert every click call to tap and every old tap to touch. That covers the face and chip selectors, the bet tallies and slots, the seats, and the betButtonPanel buttons. Some tests depend on an ACTION_DOWN and an ACTION_UP being separate events. In Xóc Đĩa, gold stays at 1250 on down and the slot takes the bet on up. That distinction has to survive, so touch must keep sending exactly one event of the given action.

Other files change with this. The card tests' harness drops its own login and touch code. The race tests lose tapAt in favour of the shared helpers, or a variant of them for scene coordinates; I'll check that the scene-offset case is still covered. Any other test that imports son.TablePlayer needs its import moved.

No behaviour under test changes, so the existing assertions are the check. These include the gold values after each bet (50, 4050, 3950 and 150), the chip selector's reds, kick visibility on the seat dialogs, and the received message counts. If every test still passes through the shared way in, that pins down that login with gold and the single-event touch behave as the old per-harness code did.